The class that models one user message is named Message2. The name says nothing about what it is, and it reads like a leftover duplicate. It should carry a descriptive name so adapters, responses and tests read clearly. Behaviour must stay exactly the same.

Message2 lives in the user package and holds one user message, with primitive int ids and flags. The name is unclear, and it spreads into every place that handles messages: MessageListResult and MessageList keep lists of it, MessageListAdapter is typed on it, and the callback here loops over adapter.items as Message2 to find the item whose id matches msgId and set it as read. I'm renaming the class to UserMessage rather than adding a subclass or alias, because a second type would leave two names for one thing.

This is a pure rename. The lookup by id, setReaded(1), and the serialVersionUID stay as they are. The callback only needs its import and loop type changed. The same swap goes into the adapter's generic parameter, the result and list classes, and the cast in UserMessageTest. I still need to search for other references, such as layouts or reflection-based JSON mapping, that might name the class. The existing tests should pass unchanged apart from the import and the cast.